The gallery tests do not act the way a user does. They open a photo by calling the grid's item-click method directly. They raise the long-press menu by invoking the long-click listener by hand. They swipe in the viewer by handing raw motion events straight to the activity's touch handler. So the tests would still pass if the grid items could not actually be tapped or held on screen, or if the viewer never received touches. I want these tests to drive the screens through real touches at the views' on-screen positions, like the other UI tests.

Today tappedPhotoOpensInTheViewerAndNextPagesOn calls grid.performItemClick, and the menu helper calls grid.getOnItemLongClickListener().onItemLongClick. Both go straight to the listeners. That skips hit-testing, the pressed state and the long-press timer inside AbsListView. The swipe builds MotionEvents at raw coordinates and calls viewer.onTouchEvent. It never passes through the window or the view tree, so a child that eats the gesture would go unnoticed. The test helper class already has touch, which maps a point on a view into window coordinates and gives it to the activity, and press, which holds a finger on a view's middle for a set time. Those are what the other tests use.

For the tap, I press grid.getChildAt(1) with a hold time of 0, so it reads as a click. For the menu, I hold for twice ViewConfiguration.getLongPressTimeout(). That clears the long-press threshold whatever the configured timeout is, rather than relying on a fixed number. The swipe goes through touch against the viewer's decor view, at the same points as before: down at x 300, up at x 100, both at y 200. Both points then land in window coordinates through dispatch, not straight into onTouchEvent. The touch and press helpers are also being changed to idle the main looper first, so layout settles before positions are read. That matters right after the activities start.

The assertions stay the same. The viewer intent must name ImageViewer, the swipe must move on to the next image, and back must finish the activity. The menu helper still returns the latest dialog. Only the way input arrives changes.